In CourseService, the local that holds the result of DateUtil.getTomorrowTime() is named todayTime, even though it is tomorrow's cut-off. Readers can take the course-labelling comparisons to mean "before today". The variable should be named for what it holds, with behaviour left exactly as it is.

The course callback takes DateUtil.getTomorrowTime() and stores it in a local called todayTime. It then uses that value twice. A first course whose begainTime is less than it gets "今天的课程", and the first course whose begainTime is greater than it gets "最近开始的课程". The comment already says the tomorrow timestamp is the cut-off. So the name is the only thing that misleads, and a later maintainer could "fix" the comparisons against a wrong idea of what the value is. Renaming it to tomorrowTime fixes the naming at its root, which a comment alone would not. The strict comparisons stay as they are. A course starting exactly at the cut-off still gets neither label, and I leave that alone.

This is the same kind of cleanup as renaming courseEntity to configEntity in ConfigService. No test should change. Existing labelling tests should pass unchanged, and it is worth running them to confirm.